The search screen base class, and several dialogs and views that depend on it, look up their views through nonstandard nested classes such as R.ViewIds, R.ViewId and R.ResourceIds. These are not the usual generated resource id class, so the project does not compile. All view id references should use the standard R.id so the code builds and finds its views again.

Right now BaseSearchActivity gets view_fill, base_refresh_rv_content, et_search and tv_cancel from R.ViewIds, in both initBaseView and findContentView. The Android build generates view ids under R.id, so these references probably fail to resolve. The same wrong names show up in other places: the ViewBinding classes, the data-binding impl that fills sViewsWithIds, and InputView2. Some use R.ViewIds, some R.ViewId, some R.ResourceIds. It is one mistake with several spellings.

I could add an alias class with those names that points back to R.id. I won't, because it leaves a second set of names to keep in sync and hides the real id class from readers. I'll change every reference directly to R.id. The id names stay exactly the same, so the layouts need no changes, and nothing else in the file changes, including the adapter setup and the text listener. I still need to search the whole project for all three spellings, because more files than the ones I've looked at likely use them. A build, plus opening the search screen and checking that the list and the cancel button work, is enough to confirm the fix.